The result dispatcher no longer builds. It reaches into the device detail screen, the message list screen and the EZ platform registration fragment through member names those classes no longer have. Examples are the rule page and loaded flags, the rule container and "more rules" view, the pending selections and edit-mode flag, the message adapter, the empty-view toggle, and the registration fragment's static device model. It also carries a buffer-pool `recycle` method that nothing in the app calls and that points at pool internals that do not fit here. I want the dispatcher to compile against the current classes without changing what users see in the rule list, the message list or device registration.

In the rules branch, the dispatcher records the page and a loaded flag on `DeviceDetailActivity`. On the first page it decides whether the linkage section is shown; on every page it then trims the rule container down to its header, adds a row per rule plus a "get more" view, and shows that view only while `page < presenter.retryCount`. In the message branch, it carries selections over to the reloaded models, re-applies select-all, refills the adapter, toggles the empty state, updates load-more and scrolls to a located event. All of this logic is fine. It fails only because it uses names like `rulePage`, `ruleContainer`, `moreRuleView`, `pendingSelections`, `isEditMode`, `mMessageListAdapter` and `showEmptyView`, which the activities no longer expose.

The fix is to point each access at the member that now holds the same thing. On the device detail side those are `currentTab`, `hasLoadedChildStatus`, `childContainer`, `linkageRuleGetMoreLayout` and `cloudBannerLayout`. On the message side they are `selectedModels`, `selectMode`, `selectAll`, `getSelectedModels`, `messageListAdapter` and `updateEmptyState`. The select-all view and the recycler are reached through binding fields whose names, `h` and `f`, are unclear. I still need to confirm in the binding class that `h` really is the select-all control and `f` the refresh recycler. The `refreshRecyclerView.f()` call stays as it is, so the binding probably exposes both names, and that needs a look too. There is no `showLinkageSection` on the activity to call, so I set the banner's visibility to `VISIBLE` directly. I have to check that the old method did nothing beyond that, or the first-page display could change. Renaming the activity members back instead would ripple through every other caller of those classes. Other files are already being moved to the current names, such as `adapter` and `updateAdapterAndHint` in the linkage step activity, so matching the classes is the consistent choice.

For registration, `RegisterEzPlatformFragment` now keeps a nullable `deviceModel`. Both the password-saving path and the `register4RealDevice` call read it with `!!`. If the static model is null at that point, the code throws instead of registering. It is probably always set before the dialog can confirm, but I should check where it is assigned.

The `recycle` method returns a char buffer to a pool, and only while the pooled total stays under a limit. It belongs to a serialization writer, not to this dispatcher. Nothing calls it, and it depends on pool fields with unclear names. I would rather drop it and leave a one-line comment, the same way the neighbouring unused members are noted, than keep code that cannot be reached and may not build.

Edge cases need to be kept exact. Hiding the banner still requires page at most 1, zero rules, no config permission, and a delegated site. Otherwise, on the first page, the banner is shown. The "get more" view is appended only when the list is non-empty. In the message list, selections are cleared when not in select mode. The all-selected check runs before the adapter gets the new list. When several rows match the located event, the scroll lands on the last match, and the locate request is cleared either way.

Tests should pin these down. Run page 1 with the hiding conditions met and with each one unmet, and check the banner visibility. Check that the container ends up as header plus rules plus the "get more" layout. Check the "get more" visibility at `page == retryCount` against one below it. For messages, check that selection carries over in select mode, that select-all is re-applied after reload, that an empty list shows the empty state, and that locate scrolls to the last match and is then cleared. For registration, check that a non-blank password is saved under the device serial before registering.